On a user's page, tapping "send message" before the profile has finished loading does nothing: no chat opens. The tap should not be lost. Once the user's details arrive, the chat with that user should open, so a fast tap works like a normal one.

In UserActivity, the "Callback_DoSendMessageWithUser" message calls goChat() straight away. goChat probably needs userInfo to know who to chat with, and userInfo is null until bindUserInfo runs. So an early tap is dropped, or opens nothing useful. I won't disable the button or show a toast. Instead I'll remember the request in a boolean and act on it when bindUserInfo finishes. There it opens the chat right after the editable state and the options menu are set. I reset the flag before calling goChat so it fires only once. A tap after loading still calls goChat directly.

The test should hold the server store's lock while it opens the page for user 1 and clicks send_message_button. That keeps the load from answering first. It then waits for a started activity and checks that ChatArgs.fromIntent gives userId 1, which proves the chat opened with that user.